The widget's PendingIntent flags use a bare API level number, 31, in the SDK version check. Other files use bare numbers in the same way. These magic numbers make the version guards hard to read and review. The check should name the Android release through the platform's version-code constants, and behave exactly as it does now.

In the widget provider's update loop, the flags for the list's pending-intent template are built by adding PendingIntent.FLAG_MUTABLE to FLAG_UPDATE_CURRENT only when Build.VERSION.SDK_INT >= 31. The number 31 is Android 12, which the platform names Build.VERSION_CODES.S. Writing the named constant says which release the guard is about. It also matches what I'm doing in other files, where 23 becomes M and 14 becomes ICE_CREAM_SANDWICH. I am not switching to a different flag or dropping the guard. The widget template probably needs a mutable intent on S and later so that fill-in extras can be merged, so the behaviour must stay identical.

The comparison operator stays >=, so the boundary does not move. VERSION_CODES.S is a compile-time constant equal to 31, so the compiled result should be the same. No test can really tell the two apart. At most, a check on an API 31 device and a lower one would confirm that the flag is applied on one and not the other, just as before.